Several Robolectric test classes each write their own code to reach the app's default shared preferences and to insert a link row into the database. PrefsTest keeps a private prefs() helper, ProtectionTest and LinksTest spell out the PreferenceManager call inline, and LinksTest has its own store helper. The tests should get preferences and seeded links the same way, so fixtures stay consistent and are easier to maintain.

PrefsTest holds a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. ProtectionTest writes the same call inline several times, and so does LinksTest, always passing the activity instead of the application. I expect both return the same default preferences, but the mixed forms make the tests harder to read. Seeding has the same problem. LinksTest has a private store(title, url) that always writes PROTECTED=0. ProtectionTest builds its own raw INSERT with literal values because it needs PROTECTED=1. UserSteps is already the shared place for user actions, so I am moving prefs() and a store(title, url, protectedFlag) there. The flag argument covers both uses, and a default-only variant would not.

In PrefsTest this means dropping the private helper, statically importing UserSteps.prefs, and removing the now-unused SharedPreferences, PreferenceManager and RuntimeEnvironment imports. LinksTest's calls need to pass an explicit 0. ProtectionTest's setup switches to store("Bank", …, 1). No test behaviour should change: the existing assertions on rows, toasts and preference values should pass as before.